The cancel-account dialog binding only accepts its view model under the `vm` variable id, but the dialog host passes it under `viewModel`. The view model is therefore never set and the dialog does not bind. The dialog should accept the host's `viewModel` id, as the withdraw and set-password screens should.

Right now `setVariable` in the cancel-account dialog binding accepts only `BR.vm`. For that id it calls `setViewModel` with the `SignOutCodeDialogVM` cast. Any other id falls to the else branch, and by the comment there the method returns false and nothing is set. The host hands over the view model under `BR.viewModel`, so the call lands in the else branch and the dialog never gets its data. `setViewModel` also raises `notifyPropertyChanged(BR.vm)`, so any listener watching for `viewModel` would never hear about the change.

I am switching both the check and the notification to `BR.viewModel`. I am not accepting both ids, so the binding keeps a single clear contract. Any other id must still return false. The same switch is needed in the withdraw and set-password bindings, and probably in others. Any caller that still passes `BR.vm` needs checking. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that an unrelated id returns false, and that `BR.viewModel` is notified.